Loading a registration together with its questions and payment methods does not work. The many-to-many relations built on the cross-reference tables do not resolve, so the build fails or the lists come back wrong. Registrations should load with their linked questions and payment methods.

In RegistrationWithRelations, both @Relation blocks use a Junction that names only the cross-ref class. When the junction's columns are not given, Room looks in the junction entity for columns named the same as the relation's parentColumn and entityColumn, which here are both "id". The cross-ref tables, RegistrationQuestionCrossRef and RegistrationPaymentMethodCrossRef, probably hold registrationId with questionId or paymentMethodId instead, so Room cannot map the link. I still need to check those entities to confirm the exact column names. The fix is to pass the junction's own parentColumn and entityColumn to each Junction and leave the outer "id" columns as they are.

I want to keep the cross-ref column names descriptive rather than rename them to match the default. The default would force both columns in one junction to be called "id", which cannot work. A DAO test should insert one registration with several questions and payment methods through the cross-ref tables, load it through the relation, and check that exactly the linked items come back. It should also check that a registration with no links gets empty lists.